The agent dependency resolver is hard to follow because its parameters have opaque names: the constructor takes `ags` and `eags`, and `resolveAll` takes `select`. Nothing tells a reader which list holds agents whose dependencies must be resolved and which holds agents that can start at once. Rename these so the intent is obvious, with no change in behaviour.

The constructor of AgentDependencyResolver registers every agent in its first list into the `agents` map by name. It adds the whole second list to `independentAgents` and logs when that list is empty. Then it calls `resolveAll` on the first list, which records each agent as a dependent of every agent it names in `getDependencies()`. So the first list is the set of agents that have to wait on dependencies, and the second is the set that can start directly. I'm naming them `toWait` and `toStart`. In `resolveAll`, `select` says nothing, so it becomes `agentList`. The loop variable `ag` becomes `agent` to match the rest of the class.

This is a pure rename. The null check via `ArgumentChecks.requireNotNull`, the debug logging, the map population and the order of calls all stay the same. As before, only the first list is null-checked. I'm deliberately not changing that here, because that would be a behaviour change and should be a separate decision. GraphQlAgent is getting similar clarity renames at the same time. I should still check whether any caller relies on these parameter names, for example through reflection. An existing dependency-resolution test should pass unchanged, and that is the check that matters.